The center search sync code does not build cleanly: the places that read the previously saved media sync string from CenterDbUtils, and the constants file's map import, don't resolve. Sync comparison and local-storage restore must compile again and keep their current behaviour.

In doReveal, CenterSyncManager reads the saved sync string as CenterDbUtils.syncedMediaInfo and compares it with the freshly calculated string. CenterLocalStorageManager.getSavedSyncInfo reads the same value and returns null when it is null or empty. The property-style access probably fails because CenterDbUtils exposes this value as a getter function, for example a static Java method, which Kotlin won't reach with property syntax. I'd rather call getSyncedMediaInfo() explicitly at both call sites than add a Kotlin property wrapper to CenterDbUtils. Both readers have to change together, and the nullable handling stays the same.

Separately, CenterDbConstant imports androidx.collection.a_2. That name is unclear and probably doesn't resolve, so I'll use ArrayMap for SEARCH_SUPPORT_INDEX_LIST, which keeps the same put-based setup. Tests should check three things: doReveal still treats identical non-blank strings as unchanged, getSavedSyncInfo returns null for empty or null stored values, and the map still maps the default 100 resource version only to 100.